Primary-key lookup for Oracle tables misbehaves depending on how the table name is given. A bare table name finds no primary key because of how the schema is passed, and a lowercase schema prefix also fails to match. Detection should work for both forms.

Right now `schemaName` starts as an empty string and only gets a value when `inputTableName` contains a dot. For a bare table name, the empty string goes straight into `meta.getPrimaryKeys`. As the comment above that call notes, JDBC treats an empty schema as "objects without a schema". Oracle tables always have an owner, so nothing matches. The code then falls into the no-primary-key path and picks a column to mark as primary on its own. When a schema is given, it is passed as typed. The table name is already uppercased, but the schema is not, so "hr.employees" misses Oracle's uppercase dictionary entries.

I will default `schemaName` to null, which matches what `getColumnNameVsTypeMapping` does according to that comment, and uppercase the split schema. I will also adjust the comment so it says null is used here too. One catch: a bare name with null schema could match same-named tables in several schemas. Tests should cover a bare name, a lowercase schema prefix, and a table with no declared key.